The response handlers for HTTP calls, such as the second registration step, extend a loopj HTTP class named only `g`. That name is unclear and says nothing about the role. The handlers should extend the library's real asynchronous response handler type, so the code reads clearly and builds against the normal library.

Right now RegisterTwoResponseHandler imports com.loopj.android.http.g and extends it. Many sibling handlers do the same through the fully qualified name: GuideResponseHandler, LoginResponseHandler, IntegralResponseHandler, the cart, bask and spring handlers, CollectResponseHandler, HomeDataResponseHandler and others. The single-letter name hides the fact that each one is a loopj asynchronous response callback. It also ties the code to a type the standard library probably does not expose under that name. I want every one of them to extend AsyncHttpResponseHandler instead.

Here I only swap the import and the superclass. Elsewhere the handlers already use the qualified form, so I keep that form there rather than adding imports. The risky part is the overridden callbacks. Each handler overrides methods that take org.apache.http.Header arguments, and those need to match AsyncHttpResponseHandler's onSuccess and onFailure signatures. Any method names that are just as unclear may need to be renamed too, and I still need to check that. A clean build is the real test, along with one request going through so I can confirm the success and failure paths still run.